ImagePage keeps its broadcast receivers registered until the fragment itself is destroyed. A running image load and its non-cancellable progress dialog can also outlive the page's view. Once the view is gone, nothing should keep running or staying on screen for it. When the view comes back, it should start cleanly.

Right now ImagePage registers its receivers and starts the loadImage task with its progressDialog from onCreateView. All the cleanup sits in onDestroy, and that cleanup only unregisters imageReceiver, imageAlbumReceiver and imageAlbumBackPressedReceiver. A fragment can lose its view and get it back without being destroyed. Each new onCreateView then probably registers the receivers again on top of the old ones and starts another load. Nothing cancels the task. The dialog cannot be cancelled by the user, so it stays until onPostExecute dismisses it. If the view goes away first, the dialog may be left hanging.

The teardown should mirror the setup. I'll move the cleanup into onDestroyView, cancel loadImage with interruption, and dismiss progressDialog there. I'll also update the onPreExecute comment so it says who dismisses the dialog. I still need to check two edge cases. If the task has already finished, cancel is harmless. Dismissing an already dismissed dialog should also be harmless, but I should confirm that progressDialog and loadImage are always set before onDestroyView runs. I also need to check that the task doesn't touch the view after it is cancelled. A test should replace the fragment and then bring it back. It should check that no dialog lingers, that each broadcast is handled only once, and that a single load runs.